The surround-area measurement cursor does not build against the ObjectBox runtime. Its id getter is typed as an unrelated class from a Google ads package, its property locals use an `entityinfo.EntityProperty` type that is not ObjectBox's, and its `put` path calls the cryptic methods `c()` and `a(...)` instead of the relation and to-many calls that `Cursor` and `ToOne` actually provide. The cursor should depend only on ObjectBox's own API. That way storing a measurement works, and the linked project and points are saved. The stored property ids must stay exactly as they are.

Right now `SurroundAreaMeasurementEntityCursor` declares `ID_GETTER` with the type `FI`, imported from `com.google.android.gms.internal.ads`. It declares each property local in its static block as `EntityProperty` from an `entityinfo` package. In `put`, it asks the `project` relation whether it needs storing through `toOne.c()`. After the put, it applies the points relation with `a(SurroundAreaMeasurementPointEntity.class, entity.points)`. None of these names says what it does. The ads import is plainly unrelated to a database cursor.

The cause is that the cursor's types and calls do not line up with the ObjectBox classes it extends and uses. `SurroundAreaMeasurementEntity_` is being written as a proper `EntityInfo`. In it, `__ID_GETTER` is an `IdGetter<SurroundAreaMeasurementEntity>` and `__ID_PROPERTY` is a `Property<SurroundAreaMeasurementEntity>`. Assigning those to an `FI` field and `EntityProperty` locals probably cannot compile. So I retype `ID_GETTER` as `IdGetter<SurroundAreaMeasurementEntity>` and every property local as `Property<SurroundAreaMeasurementEntity>`. I also import `io.objectbox.Property`, `IdGetter` and `CursorFactory` in place of the two stray imports.

For the two method calls, I use the names ObjectBox exposes for the same jobs. `ToOne.internalRequiresPutTarget()` tells whether the related `ProjectEntity` has to be put first. `checkApplyToManyToDb` on `Cursor` pushes pending changes of a `ToMany` into the database. The old `a` took the class first and the relation second. `checkApplyToManyToDb` takes `entity.points` first and `SurroundAreaMeasurementPointEntity.class` second, so the arguments must be swapped, not just renamed. I considered keeping the short names behind a local helper, but that would only hide the mismatch. Calling the library methods directly keeps the cursor readable next to the other generated-style cursors.

The numeric property ids must not move. `__ID_uuid` stays 22 and `__ID_name` stays 2. `startPointUUID` stays 23, `endPointUUID` 24, `measurementType` 25, `createTime` 19, `updateTime` 20 and `projectId` 21, with the rest at 3 through 13. As the comment in the static block warns, these are ids in the stored model. Shifting one would write values into another property's slot. The new meta class agrees with this: it builds `uuid` with ids 1 and 22 and `name` with 2 and 2. The `toOne != null` guard stays ahead of `internalRequiresPutTarget()`, so an entity without a relation object is still handled. The target cursor is still closed in `finally`. The converter comment about null `MeasurementType` values not reaching `measurementTypeConverter` is unaffected.

The same cleanup is needed in the sibling cursors. `TerrainAnalysisMeasurementEntityCursor` and `WaterOutletPileMeasurementEntityCursor` carry the same `FI` and `EntityProperty` usage and get the same retyping. Their ids, such as terrain's 21 for uuid and 30 and 31 for the height properties, must stay put. Any of them that call `c()` or `a(...)` should probably get the same replacements, which still needs a look. Their `_` meta classes likewise need to expose `IdGetter` and `Property` typed fields for the assignments to compile.

A test should put a `SurroundAreaMeasurementEntity` whose `project` holds a new, unsaved `ProjectEntity`. It should then check that the project gets an id and that `projectId` is set. It should also add points to `entity.points` before the put and confirm they are stored and read back through the relation. A round-trip of every scalar field, especially `uuid`, `name`, the UUID fields and `measurementType`, would catch any id that slipped. Finally, a plain put with `project` left empty should succeed without touching the target cursor.